A MaxHeightListView whose maximum height has never been set collapses to zero height as soon as it has any content, so the list disappears. Until a maximum is configured, the view should behave like an ordinary ListView and keep its natural height.

In onMeasure, the view first runs the normal measurement to get its natural height. If getMeasuredHeight() is greater than maxHeight, it measures a second time with an EXACTLY spec at maxHeight. The field starts at 0 until setMaxHeight is called. So with no maximum set, any non-empty list measures taller than 0 and is forced to exactly 0. The field comment even states this: taller content gets measured down to 0. That default is a trap, not a meaningful setting.

I'm treating a non-positive maxHeight as "no cap" by adding maxHeight > 0 to the condition, and I'm updating the comment to match. I prefer this to giving the field a large sentinel default because it keeps setMaxHeight's meaning simple. As a side effect, a negative value also disables the cap.

Tests should cover three cases. With no max set, the measured height equals the natural height. With a positive max, content taller than the cap is clamped to it. Content shorter than the cap keeps its own height.